Several activities check the album picker result against a bare 1 and the camera request against a bare 9999. One also uses a bare 9998 for the crop request. The meaning is kept only in comments, so each caller has to stay in sync with the picker and camera helper by hand. The handlers should refer to named values owned by the picker and the camera helper.

In SupplyTaskAcitvity's onActivityResult, the album branch under request 15 succeeds only when resultCode == 1, which is why a comment explains that the picker does not use RESULT_OK. The camera branch is case 9999 and then hands the intent to OpenCamera.getInstance().savePhoto. The same literals repeat in TaskDeliveryActivity, EditUserCerActivity, ReportActivity, TaskDeliveryNewActivity, RealNameAndBankAuthActivity (which also uses 9998 for cropping), FeedbackNewActivity, ToushuNewActivity, ModifInfomationActivity and the Kotlin ReleaseTaskFirstActivity. If any of those values drifts, photos will silently be dropped.

The result code belongs to the picker, so I'd expose it on AlbumGridActivity as RESULT_PHOTO. The request codes belong to OpenCamera, so they become REQUEST_CAMERA and REQUEST_CROP. They must be compile-time constants because they are used as switch labels. Their values have to stay 1, 9999 and 9998 so that behaviour does not change. ModifInfomationActivity needs a new AlbumGridActivity import, and every other file still needs a check that it imports AlbumGridActivity. Caller-chosen request codes such as 15, 100 and 1000 stay local to each activity. A test should pin the constant values.